On the RTB banner path, the impression callback and the load-failure handling do not reliably run. When a banner records an impression or fails to load, the delayed impression callback and the failure work should actually execute on the main thread, on the process-wide scope. The helper's context parameter is also typed too narrowly for its callers and should accept any value. This matters because publishers rely on these callbacks for revenue and error reporting.

Right now `onAdImpression` and `onAdLoadFailed` each launch a coroutine on `ProcessLifecycleOwner`'s `lifecycleScope` on `Dispatchers.Main`. Inside that coroutine, though, they only construct a `DelayedInvokeCoroutine` or a `BannerFailTask` and then drop it. Unless those constructors have side effects, which I doubt, the onImpression callback and the banner failure forwarding never run. These objects are meant to be the coroutine body itself, so I want to hand them to `launch` as the `block` argument and cast them to `suspend CoroutineScope.() -> Unit`. That is how `MBridgeSsp` already launches `BannerLoader`, `SplashLoader` and the other loaders, and it is also updating those calls now. I prefer matching that pattern over wrapping each object in a lambda that invokes it by hand.

The constructors for these task classes probably take an extra trailing argument now. `MBridgeSsp` passes `null` after `sessionId` for its loaders, so I pass `null` after the interval for `DelayedInvokeCoroutine` and after the error for `BannerFailTask`. I still need to check those constructor signatures to confirm the position.

Separately, the `context` parameter on the banner listener is typed as `models.Record`. I'm widening it to `Any` so callers that don't have a `Record` can pass their own object, and I'm dropping the now-unused import. Callers of this constructor need a quick look so that nothing depends on `Record`-specific members. A test should check two things: that an impression triggers onImpression once, after the delay, on the main thread; and that a load failure reaches the `CrackleAdViewAdListener` with the same `AdError`.